The shared button surface is hard to read and maintain because it relies on helpers with unclear names for its content color, container semantics, content alignment and button role. Nobody can tell what it does without chasing those names. It should be written with the standard Compose APIs, and it should behave exactly as it does now. Separately, the surface always draws the press ripple. A button built on it needs to be able to turn that feedback off while staying clickable and accessible. Existing callers should see no change.

Today `CoreButtonSurface` wraps everything in `CompositionLocalProvider(K_2.a() provides contentColor)`. It marks the outer `Box` with `z0(true)` inside a non-merging `semantics` block and aligns content with `Alignment.Companion.o()`. Its clickable layer always passes `LocalIndication.current`, with `Role.Companion.a()`. `buttonSemantics` sets the same role and calls `b0(...)` only when the description is non-null. The comments tell me what these calls are meant to be. The provider is what "everything inside this block" reads the content color through. The container sets only its own semantics, as a grouping. So I read them as `LocalContentColor`, `isTraversalGroup = true`, `Alignment.Center`, `Role.Button` and `contentDescription`. That reading is probably right, but I still need to confirm each mapping rather than assume it.

The color mapping is the one that can break silently. If the provider and the readers disagree on the local, content falls back to a default color with no error. `PulsingDots` takes its default color from the same local, and it moves to `LocalContentColor` at the same time. So the two stay consistent. I still need to look for any other place that reads `K_2.a()`.

For the ripple, one option is accepting a nullable `Indication` parameter. I prefer a boolean that defaults to true. `LocalIndication.current` then stays resolved inside the composition where it belongs, and callers don't need to know about indication objects. When the flag is false I pass null to `clickable`. The interaction source, `enabled`, the role and `onClick` stay as they are, so clicks and accessibility keep working. Disabled handling stays separate and unchanged. The new button composable on this surface forwards its ripple toggle here. The other callers I know of keep the default, though I should check the rest of the callers.

A test should check several things. Content inside the surface reads `LocalContentColor` as the passed `contentColor`. The container carries the traversal-group property and does not merge descendants. The clickable node has `Role.Button` whether or not the ripple is enabled. `contentDescription` is present only when a non-null string is given. With the ripple off, a click still calls `onClick`. With `enabled` false, clicks are ignored.